In the roaming rates country list, searching and then using the section index (the alphabet scroller) misbehaves. Section titles are rebuilt off the main thread while the list is still showing the old data, which can race with the UI. Jumping to a letter also skips the first ten entries and matches on the country's first letter rather than the section shown, so during a search with few results the scroller lands on the wrong row or on none. Letter jumps should follow exactly what is on screen, both for search results and for the default featured layout.

Right now `performFiltering`, which runs on a background thread, calls `buildSectionTitles` itself. For an empty query it uses `sourceCountries` with featured markers, and for a search it uses the `temp` results without markers. `visibleCountries` is only swapped in `publishResults` on the main thread. So `sectionTitles` can change while the adapter and the index view still read the old list, and the titles can briefly disagree with the rows. `getPositionForSection` makes this worse. It returns 0 for the star section, and for every other section it loops from index 10 and compares against the first character of `getDisplayname()`. The 10 probably assumes a fixed featured block at the top. In a filtered list there is no such block, so short result sets are skipped entirely.

I'll move the title building into `publishResults`, right after `visibleCountries` is replaced and before `notifyDataSetChanged`. It branches on the same constraint check: an empty or null query builds from `sourceCountries` with markers, and a search builds from `newCountries` without them. Titles and rows then change together on the main thread. I'm not adding locking, because the work is cheap and belongs with the data swap.

For the lookup, I'll scan from 0 and compare against `sectionTitles[index]` instead of deriving a letter again. This relies on `sectionTitles` being per-position and aligned with `visibleCountries`. That should hold once both are rebuilt together, but I still need to confirm it in `buildSectionTitles`. The star case is unchanged. A test should filter to fewer than ten results and check that a letter maps to its first matching row. It should also clear the query and check that the featured titles come back.